The compat-action checks in CastOptionsProvider.getCastOptions build their error messages by inline string concatenation. They also call CollectionsKt.listOf through its fully qualified name. The wanted outcome is that this code uses the project's shared message-joining helpers, which other classes already use for the same job, and a plain import for listOf. The messages must keep their exact text and the validation must behave exactly as it does now.

Today getCastOptions builds a two-entry action list, TOGGLE_PLAYBACK and STOP_CASTING, with compat indices {0, 1}. It throws IllegalArgumentException in two cases. The first is when 2 > size, with the message "Invalid number of compat actions: 2 > " plus size plus ".". The second is when any index is below 0 or at or above size, with the message "Index " plus the index plus " in compatActionIndices out of range: [0, " plus size - 1 plus "]". Both messages are hand-built. The project already keeps small join helpers in PathArcUtils and ComposeNodeUpdater, so I am adding two to PathArcUtils. concatInt(value, prefix, suffix) will cover the count message, and concatTwoInts(first, second, prefix, middle, suffix) will cover the range message. ComposeNodeUpdater.concat takes two strings and two Objects in a fixed order, so it cannot express the five-piece range message in one call. Purpose-built int overloads keep the call sites readable. I am also importing CollectionsKt instead of spelling out the full package.

The main risk is argument order. For the range message, index must go first and size - 1 second, and the literal pieces must keep their exact spacing and punctuation, including the trailing "." and "]". The bounds themselves do not change. A test should force a short action list and an out-of-range index, then assert that the exception text matches the current messages character for character. It should also confirm that the normal two-action path still builds the options without throwing.